The delete-own-state test only checks that the 删除 menu item exists and that deletion eventually works. It never checks that the delete confirmation stays hidden until 删除 is chosen. The confirmation could be on screen from the start, or fail to appear, and the test would still pass. The test should pin that behaviour down.

Right now deleteOwnState signs in a user and opens the detail screen. It asserts that menu_delete is visible on the topReLayout toolbar, fires that menu action, then taps btn_delete and waits for the "已删除" toast and an empty dynamiclists result. Nothing checks the state of btn_delete before the menu action. The tap helper probably works on a view whether or not it is on screen, so a confirmation that is always showing would still pass. The share tests elsewhere are being tightened the same way: the platforms must be hidden, then shown after the share button, then hidden again after 取消.

I am adding two checks. Before the menu action, btn_delete must not be shown. After performIdentifierAction, it must be shown. I use isShown rather than comparing getVisibility, because isShown also looks at the parents. The button may sit inside a hidden panel and keep its own VISIBLE flag. This needs a static import of assertFalse. I update the doc comment to match. The existing tap, toast and server checks stay unchanged.